The DictionaryUtils helpers are due for a naming tidy-up. dp-to-pixel conversion is one of them, and its current name no longer reads well. Every caller, including the lives-bar layout in the quiz updater, needs to use the settled name. Layout sizes and margins must stay exactly as they are.

In ProntestUpdater's loop, each new life bar has its width set to a tenth of totalWidth minus 4dp, converted to pixels, and its margins set to 2dp on every side. Both conversions go through DictionaryUtils.dpToPxInt with activity.getResources(). The helper is being renamed to dpToPx, and it keeps returning an int. The results feed LinearLayout.LayoutParams and setMargins, which take ints, so only the call name changes. The width arithmetic and the explanatory comment stay the same.

The same rename reaches QuizActivity, ListHost, CategoryActivity, ActivitySettings, DictionaryActivity and WordWallpaperEngine. Other helpers are renamed in the same sweep, for example getThemeMode to getThemeId, syncData to reload, and query to rawQuery. Before finishing I still need to search the whole project for any remaining dpToPxInt callers, so the build doesn't break. A quick check that the bars keep their widths and the 2dp margins at a known density would pin down that behaviour is unchanged.